Several getters in the codebase assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These should be tidied so each method returns its expression directly, with identical behavior.

In BasicConfig, getLogDirRelativetPath, getRootDirRelativePath and getSDKLogDirRelativetPath each build a path string by concatenating "/" with garvaToDir and, where relevant, yyLogsDir and yySdkLogsDir. They store the result in a local s and then return s. The same pattern turns up elsewhere: TelephonyUtils.getDeviceIdFallback, the DES3Utils encrypt method, and YYLruCache's summary string. The temporary has no name worth keeping and no side effect between assignment and return, so it is pure redundancy.

I'll inline each expression into the return statement and leave everything else alone. That includes the misspelled method names, because callers may depend on them. Renaming or extracting a shared path builder would be a broader refactor that this cleanup doesn't need. Evaluation order and results stay the same, so behavior can't change. A test only needs to pin down that getSDKLogDirRelativetPath gives "/dorlania/logs/sdklog" with the default names, as its comment states.